The eSIM details screen no longer matches the shared UI helpers and the refactored view model that the other eSIM screens now use, so it breaks against them. It should load its card data, report errors, and navigate the same way its sibling fragments do. It should also pass the fields the next screens actually expect. The data plans screen is keyed by region code, and install instructions need the LPA activation code and the QR code. Without this, "Add data" and "Install instructions" hand the wrong values to those screens.

Today the details fragment imports `navigateSafe` from `app.ui2`. In `onStart` it calls `viewModel.load(id)`; it routes `GenericError` events to `showErrorDialog` and builds navigation arguments from `eSimId`, `activationCode` and `iccId`. The view model now exposes `getData`, emits errors with `sendEvent`, and uses `isIdle`. The sibling fragments (home, data plans, purchase) have all moved to `app.ui2.navigateSafely` and `collectWithLifecycle` and call `handleError` for generic errors. This fragment still uses the old names, so it is out of step with the others.

I'll align it with the others. The import becomes `navigateSafely` and every call site uses it. Loading calls `viewModel.getData(args.eSim.id)`, still in `onStart`, so the data refreshes each time the screen comes back. Errors go to `handleError(result.throwable)`, the way the other screens handle them, instead of keeping a separate dialog path. For "Add data", the data plans fragment loads its plans with `args.regionCode`, so the first argument should be `eSim.regionCode` and not the eSIM id. The card id still goes in the last position, with today's date as the start. For install instructions I'll pass `lpaActivationCode` and `qrCode`. I still need to check that the nav graph's argument names and order in the install instructions destination match these fields.

A test should confirm three things. Starting the screen requests data for the card id from the args. A `GenericError` reaches the shared error handler. The two click handlers build directions with the region code and with the LPA and QR values in the right positions.